The gift certificate row on the place-order screen has a binding that exposes only its root LinearLayout. Code that fills in the row cannot reach the price label without a manual view lookup. The gift certificate amount needs to be shown and updated through the binding, the same way the savings, freight, line item and shipping option rows now do. If the label is missing from the inflated layout, binding should fail straight away with a clear message naming the missing view.

Right now ItemGiftCertificatePlaceOrderBinding holds only the root LinearLayout. Its bind method just casts the root view and builds the binding, with no lookup of any child. Because of that, whatever adapter or holder populates the gift certificate row can't set the price text through the binding. The layout now has a TextView with id textViewGiftCertificatePrice, so the binding should expose it as a public final @NonNull field and take it as a constructor argument.

I'll write bind in the same style as the sibling bindings, such as ItemSavingsPlaceOrderNewBinding. It finds the child with ViewBindings.findChildViewById, and if the result is null it breaks out of a labeled missingId block. It then throws a NullPointerException carrying "Missing required view with ID: " and the resource name from getResourceName. I prefer this to a nullable field, because the null check then happens once at bind time and callers don't each have to guard against a missing label. That means R.id.textViewGiftCertificatePrice has to exist in the item's XML, and TextView and ViewBindings need importing. The code that fills this row probably needs a look so it uses the new field. A test should inflate the layout and confirm the field is non-null. A second test should bind a bare LinearLayout with no children and confirm the NullPointerException message names the missing id.